The preference store is missing places to keep three pieces of lock-screen state. One is the System UI flags JSON that PictorialProvider receives. Another is whether the encrypted wallpaper handover finished and the gallery was refreshed. The third is whether a nudge is currently active. Callers elsewhere need to persist and later read these.

PreferenceStore wraps a SharedPreferences instance and already exposes generic writers such as putLong, each calling edit().put…().apply(). Nothing in it records the System UI flags that PictorialProvider gets on keyguard_app_system_flags_uri. It also has no record of whether the wallpaper handover and gallery refresh finished, or of whether a nudge is active. The bridge and nudge code around it is growing toward this state, so callers need named setters rather than each one spelling out raw keys.

I'll add three small writers that follow the existing apply() pattern. saveUiFlags stores the JSON string under "glance.systemui.flags". setInitialized stores a boolean under "glance.wallpaper.initialized". setNudgeActive stores a boolean under "glance.nudge.active". Keeping the keys inside the store means readers can't drift to a different spelling. Matching getters and the call sites still need a look. A test should confirm that each setter writes its exact key and value, and that the flags JSON is saved verbatim.